Importing an output VAT invoice sheet fails when the tax column comes before the amount column and both cells use the yuan currency format, such as "￥"1,000.00. Tax amounts in that format already import, but the line total does not. The line should import like any other, with its total computed from the amount and tax, whichever order the columns are in. Exports from tools that keep the ￥ format would otherwise be rejected.

In ImportService, iTotal is filled in by whichever of iAMT and iTax comes second. When that happens, the code re-reads the current cell and cleans it by stripping "$", removing commas and turning parentheses into a minus sign. It then passes the result to new BigDecimal and adds the value stored for the other column. The code that stores iTaxAmount already strips the quoted "￥" prefix, but both iTotal paths skip that step. So a value like "￥"1,000.00 reaches BigDecimal with the prefix still on it, and parsing probably throws, which fails the line.

I will add the same replaceAll of "\"￥\"" to both total computations, matching the chain that already cleans iTaxAmount. Both orders need it, because the iAMT-second and iTax-second branches each parse the raw cell themselves. A shared number-cleaning helper would be neater, but keeping the existing inline chain keeps the change small and consistent with the code around it. The stored value of the other column is used as it was already stored. I should check that the iAMT store path also strips "￥" the same way the iTax path does.

The test builds an output invoice sheet whose line has iTax before iAMT, both in ￥ format, the amount with a thousands separator. It should assert that the import reports the line as checked: "invoiceImportMsgReturn [1, 0, 1]".